The toolbar only updates when the destination changes, so moving between two entries of the same destination with different arguments keeps a stale title and visibility. It should follow the current back stack entry, including its id and arguments, with per-destination title overrides still applied. Screens and the app shell should get this state from the toolbar manager.

ToolbarStateManager currently only mirrors session and config into Compose state for ToolbarStateSupplierX. The composable side derives its state from `currentEntry.value?.destination`, so equal destinations with different arguments look identical and the toolbar is not rebuilt. I'll give the manager a `toolbarState(currentEntry)` that maps the entry to a DestinationInfo built from the entry's id, its destination as a nav route (via `asNavRoute`) and its arguments. A null entry gives null destination info. I wrap ToolbarStateSupplierX in `derivedStateOf`, so the result recomputes whenever the entry, session, config or override state changes. Keeping this in the manager is better than rebuilding the derivation in each caller. I'll also add `overrideToolbarTitle` so callers set `overrideState` through the manager instead of writing it directly.

Alongside this, the config collector should read from `configRepository.language`, and I need to check that its type fits `configState`. Other work: `rememberToolbarState` now derives from the whole entry. ToolbarOverrideData's nested import moves, and the shell's toolbar state type becomes `app.account.ToolbarState`. The returned state should be remembered by callers so the supplier is not recreated on every recomposition. Tests should check three things: two entries of the same destination with different arguments produce different toolbar states, a null entry still yields a state, and an override replaces the title only while its destination is current.